When a dialog is created as dismissible but its style is left to the default, the default style comes from a helper that returns a bare 1 for true and 0 for false. That 1 is not tied to the dialog's dismissible style, so it may not match it. A dismissible dialog with a defaulted style should get the real dismissible style, and non-dismissible dialogs should keep style 0.

Today `booleanFlag` maps true to 1 and false to 0. `TaskerDialog`'s defaulting constructors use it when bit 128 of `defaultsMask` is set, passing the effective dismissible value. That value is false whenever bit 64 is set, and the given `dismissible` otherwise. The helper's own doc says it derives a dialog's default style from the dismissible flag. Yet it returns a magic number instead of `MessageDialog.STYLE_DISMISSIBLE`, so the default is only correct if that constant happens to be 1. I want the true case to return the constant itself. I am also renaming the helper so it reads as a style derivation, not a generic boolean-to-int conversion. Keeping the old name and changing only its body would leave a misleading name on a function that no longer means "1 or 0".

The false branch still yields 0, so the call sites in this file (`askOkCancelFull` without input, `selectAdbCommand`) behave exactly as before. The three call sites inside `TaskerDialog` and the comment on its defaulted constructor need the new name as well. The only case that changes is a dismissible dialog whose style is defaulted. A test should build `TaskerDialog` with bit 128 set and dismissible true, and expect the style to be `MessageDialog.STYLE_DISMISSIBLE`. It should also check that style is 0 when dismissible is false or bit 64 is set, and that an explicit style passes through when bit 128 is clear.